The Explore screen's WebView answers every HTTP authentication challenge with the app's stored username and password, whatever site sends it. The credentials should go only to the explore page's own host; challenges from any other host should get the normal WebView handling.

Right now the anonymous WebViewClient in ExploreFragment overrides onReceivedHttpAuthRequest and calls handler?.proceed with the username and password every time, without looking at the host argument. So if the explore page redirects or loads a frame from another host that asks for basic auth, that host gets the same credentials. I want to compare host with the host of Const.EXPLORE_URL, which is probably already the URL this fragment loads. Parsing it with Uri.parse and taking .host keeps both sides in the same form, so I don't need to copy the host string by hand.

The comparison should ignore case, because host names are case-insensitive. A null host should never match. Any host that doesn't match, including a subdomain, goes to super.onReceivedHttpAuthRequest, which I expect cancels the request, instead of a silent proceed or a cancel I write myself. A test should check three cases: a challenge from the explore host in any letter case gets the credentials, and a challenge from a different host or a null host does not.